Plugins listed in easy_plugins.json are only loaded once the launcher activity is created, which happens after the SDK has already started. Anything the SDK does during start-up goes nowhere: the start's own login-day report, for example, never reaches the analytics plugin. Plugins also get their onCreate through a late manual call rather than through the normal lifecycle. The plugins should be loaded and handed to their managers as soon as the app process starts, so that every plugin is ready before the SDK initialises and no start-up event is lost.

Right now PluginManager2 reads the config in onActivityCreated. For each entry it builds the plugin, wraps it in an ActionInfo, and passes it through initPlugin to every manager whose plugin type it implements: ad, report, impute, pay, cloud, and so on. BasePlugin instances go into the plugins list. Because initSDK has already run the lifecycle onCreate by that point, the loop calls onCreate(activity) on each BasePlugin by hand. That workaround shows the problem. The plugins arrive after the SDK has started, so whatever initSDK reports, such as the login-day event, goes to report managers that have no plugins registered yet.

The cause is ordering, so my fix is to load the plugins earlier. I could move the loading to the top of the activity path, before initSDK, or queue events until the plugins appear. Queuing adds state to every manager and only hides the problem. Loading in the activity is still tied to one activity's creation. The earliest reliable point is the application's create, and AppLifecycleManager.onApplicationCreate is already called there. I'll add a loadPlugins(Context) method and call it from there with the Application. onActivityCreated then only logs how many plugins were loaded.

There is no Activity at that point, so everything on the loading path has to take a Context. That means readConfig, which only needs getAssets(), and initPlugin. It also means every manager's initPlugin or registerPlugin: AdCacheManager, ReportManager, ImputeManager, PayPluginManager, CloudManager, CrossManager, PushManager, ShareManager, GdprManager, PadManager, GameServiceManager, UpdatePluginManager and PluginManager. Their signatures change in their own files. I still need to check each one for anything that really needs an Activity, such as casts, UI, or window work. That kind of work belongs in the plugin's lifecycle onCreate(activity), not in init.

I also drop the manual onCreate call. Since the plugins are now in the list before initSDK runs, the lifecycle onCreate that initSDK dispatches should reach them directly. Keeping the manual call would probably run onCreate twice. I still need to confirm that initSDK's dispatch really iterates PluginManager2's plugins list, or the plugins would get no onCreate at all.

There are edge cases to consider. Loading from the application means it runs once per process, not once per activity creation. Recreating the activity no longer reloads or duplicates plugins, which is better than before. A second activity start in the same process finds the plugins already there. If the config file is missing, readConfig's failure handling now affects the application start rather than the activity, so I should check how readConfig's error path behaves there. The class comment needs updating to say the plugins load when the application is created.

The tests need a launch that looks like a real process start. SdkTestSupport.launch should reset the SDK, call the application's onCreate through RuntimeEnvironment, and then build the activity. Without that step no plugins would ever load in tests. The start test should check that the start's own login-day report reaches the analytics plugin as "logEvent game_event_loginday0", which could not happen before. The login-day test should then relaunch instead of calling recordLoginDay directly. A same-day relaunch should keep USER_LOGIN_DAY at 1. After USER_LAST_LOGIN_TIME is moved back a day, a relaunch should make it 2, report "logEvent game_event_loginday1", and store today as the last login time. Because the relaunches go through the same path, this also checks that repeated launches after resetSdk don't break plugin loading.